The account screens do not work yet. The PIN code screen, the PIN entry screen and the authentication-method settings screen have view models that the app component cannot create, so opening them fails. Nothing in the component builds the session and login stack either: the session manager, token storage, application session ids, and the PIN/biometric authentication manager. The login screens, launch flow and cookie sync need all of these. Please wire the account part into the app component, with one session manager and one authentication manager per app, so the login and PIN flows run end to end.

Right now the component's Hilt view model map and its viewModelKeys map have no account entries. When a fragment asks for PinCodeViewModel, PinEntryViewModel or AuthenticationMethodViewModel, there is no provider and no key for it. Nothing in AppComponentImpl builds a SessionManager, an AuthenticationManager, token storage or the login interactors. So the account feature has no object graph at all, and every screen that depends on it has nothing to get.

The core need is a set of per-app singletons that must share state. The session manager, the token storage, the ApplicationSessionIdRepository and the PinCodeAuthenticator each hold state that several consumers have to see the same way. So I wrap each in DoubleCheck.provider inside AppComponentImpl, next to the existing retrofitProvider, rather than building them fresh in each view model factory. The view models and cheap helpers stay unscoped. SessionStateHolder, LogoutInteractor, SessionLoader, the PinCodeValidator and the login interactors are built on demand and pull the scoped pieces through the provider fields. I tag everything with "part account" comments so the block stays easy to find among the other features.

For networking I am tempted to reuse the existing retrofitProvider. But the account services need their own Retrofit, and the existing one's setup still needs a look before I could share it. The account Retrofit uses Moshi with KotlinJsonAdapterFactory added last. It also needs a SessionHeaderInterceptor that reads from the session manager on every call, and it points at the same baseUrl(). That gives accountRetrofitProvider and accountMoshiProvider their own DoubleCheck fields. SessionApi, the login service and the token service are all created from that one instance. The interceptor takes sessionManager(), and the session manager's logout path in turn builds a SessionApi from this Retrofit. I need to look at how those two singletons come up in order before I trust the first access.

Device info needs an installation id. I build it as an anonymous SuspendingLoader that reads "id" from the "installation" shared preferences. If the id is missing, it generates a random UUID and writes it back with apply(). An id therefore comes out on the first call, and later calls return the stored one. DeviceInfoProvider currently takes SuspendingLoader<String>. My loader is written against the raw type, so DeviceInfoProvider changes with it: the parameter drops the type argument, and installationId casts the result of save() to String. That getter still calls runBlocking on every read, which is worth keeping in mind wherever installationId is read on the main thread.

Other wiring follows from the constructors. PinEntryViewModel needs a pin length, which I read from PinCodeConstants.INSTANCE.getPinLength(). SecureTokenStorage takes the DefaultSecureStoreProvider plus a SharedPreferencesStore. PinCodeRepository uses the secure store's getStore(). LoginWithPasswordInteractor refreshes through a LoginWithTokenInteractor, so I build that with a fresh SessionErrorCheckerImpl and a SessionRefresher. Both interactors, along with sessionManager() and authenticationManager(), are package-visible for the launch and login code to call.

A test should pin down identity and map contents. sessionManager() and authenticationManager() must return the same instance on repeated calls. The three view model classes must appear in both maps, and each created view model must get the same AuthenticationManager instance. The installation id must stay stable across two reads and must persist after the first one. It would also help to check that the first call to sessionManager() completes and that the account Retrofit sends the session header.